The add-extras screen in checkout is opened knowing only the space title, the booking and the products on offer. It does not know whether PayPal may be used for this booking. It also has no details of the parking space. Because of that, it cannot pass either piece of information on to the confirm-and-pay extras screen or the Uber ride configuration screen that come after it. Those next screens need to know whether PayPal is allowed and need the space details. The add-extras screen's navigation arguments should carry both, as required values.

AddBookingExtrasFragmentArgs currently holds three required values: spaceTitle, booking and availableProducts. It writes and reads all three under their own names, through both a Bundle and a SavedStateHandle. Every reader throws IllegalArgumentException when a key is missing or, for the object values, when it is null. The header comment says all three are required. The next screens are being extended. ConfirmAndPayExtrasFragmentArgs is gaining allowPaypal and an optional quoteExpiryParams. ConfigureUberRideFragmentArgs is gaining a required SpaceDetails. Add-extras sits before both of them, so it has to receive these values in order to hand them on.

I'm adding allowPaypal as a plain Boolean right after spaceTitle, and spaceDetails of type SpaceDetails at the end. That matches the order used in ConfirmAndPayExtrasFragmentArgs, so the same values line up across screens. Both are required with no default, and I'll change the comment from "three" to "five".

I could use a default such as allowPaypal = false, or make spaceDetails nullable. That would spare some call sites, but it would hide a caller that forgets to pass them. PayPal could quietly vanish, and the Uber screen would fail later on its own null check. Failing at the point of navigation, with the same missing-argument message the other keys use, is easier to trace back. The quote expiry stays optional only on the confirm screen, where its absence has a clear meaning.

For the Bundle, I write the Boolean with putBoolean. Because getBoolean would silently return false for an absent key, I check containsKey first and throw when the key is missing. For SavedStateHandle, I check contains and then get<Boolean>, and I reject a null with a message saying boolean does not support null values. spaceDetails is stored with putParcelable, after a cast to Parcelable, and read back with getParcelable<SpaceDetails> or get<SpaceDetails>. A null value gets the "marked as non-null" message, and an absent key gets the "required argument missing" message. The cast assumes SpaceDetails implements Parcelable. ConfigureUberRideFragmentArgs passes it to putParcelable directly, which suggests it does, but that's worth checking. If it doesn't, toBundle will throw ClassCastException at run time. The existing Booking and availableProducts handling stays as it is.

Other code has to follow. Both fromBundle and fromSavedStateHandle construct the class with five positional arguments, and those must be in the new order. Every place that navigates to this screen must now supply allowPaypal and spaceDetails. This probably means the nav graph and the directions from the space or booking screen. The add-extras fragment itself should then forward allowPaypal to the confirm-and-pay args and spaceDetails to the Uber ride args. Those call sites still need to be found and looked at.

Tests should round-trip an instance with allowPaypal set to true through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle, and confirm the result is equal field by field. The arrays need element-wise comparison because of equals on arrays. The round trip should use true, so that a default of false cannot hide a lost value. Further tests should show that a missing allowPaypal key throws on both paths, that a null Boolean in the handle throws, and that a missing or null spaceDetails throws with its message rather than producing an instance.